The log-off confirmation fragment is out of step with the shared utility and common UI helpers, which have been moved or renamed. Its imports and helper calls no longer match those modules, so the module probably fails to build. It should compile against the current helpers and keep its behaviour: same action-bar title, and an error toast only when the message is non-empty.

Today LogOffStep3Fragment imports orDefault and showShortToastIfNotEmpty from the util package. It calls setupFragmentActionBarTitleImage with named arguments rootView and title. The surrounding modules are being reorganised. orDefault now lives in app.util4, which is also where ClickGuard already comes from. The toast extension is now called shortToastIfNotEmpty, and the action-bar helper's parameters are now container and titleRes. Because the fragment passes named arguments, it breaks on the parameter rename, not just on the imports. I'm keeping the named style and renaming the arguments. I'm not switching to positional arguments because that would quietly depend on the parameter order.

The titleRes parameter still receives the already-resolved string from getString(R.string.me_set_str_3), so I need to check that the helper accepts a String there. The error path stays the same: a null message falls back to "" through orDefault, and the toast is skipped. A test should confirm that no toast appears for a null or empty message, that a non-empty message shows one, and that the title is still set.